The close-contact list's search filter changes what the list shows too early. The background half of the search already swaps out the rows that the list counts and binds, which races with the main thread redrawing them. Only the final, main-thread step of a search should change what the list displays. A test should prove the background step leaves the list alone.

Right now performFiltering in ListofCloseContactEntryViewAdapter assigns DistwiseclosecontactArrayList directly. That is the full arraylist for an empty query and the filtered list otherwise. It then hands that same field back as the FilterResults value. The comment there even says both halves replace the list that getItemCount and onBindViewHolder read. Since Filter runs performFiltering on a worker thread, the RecyclerView can see its backing list change under it mid-layout. The fix is to build the result into a local list and return that, so only publishResults replaces the field. I'm not guarding the field with a lock, because keeping the background half pure is the simpler contract and matches how Filter is meant to be used.

Testing is awkward because Robolectric runs both halves together, so a search through the SearchView can't show the difference. In PersonRecordsTest, I'll call performFiltering by reflection on the adapter's Filter with "venkat". Then I'll assert getItemCount is still 2, the unfiltered count, before the existing query loop checks that a real search narrows the list to 1.